Pages shown in our app's web view currently let content loaded from file URLs reach any other origin, and let an HTTPS page pull in and run plain-HTTP parts. We want neither: file pages should stay within their own origin, and secure pages should refuse plain-HTTP resources, so that what a page shows and runs comes only from where it says.

Right now AppWebView configures its settings with setAllowUniversalAccessFromFileURLs(true) and, on Lollipop and later, setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The mixed-content mode is set twice, once in the main settings block and again after the client setup further down. I'll switch the file-URL flag to false and use MIXED_CONTENT_NEVER_ALLOW in both places. If I changed only the first block, the later call would override it and the page would still allow mixed content. I'm setting the values explicitly instead of deleting the calls, because WebView defaults differ across API levels and a fixed value states the intent. The Chinese comments beside these calls need updating to match.

Any page we load that depends on cross-origin file access or on HTTP subresources will stop getting them. Asset pages and cached content probably still need a look for plain-HTTP links. Before Lollipop there is no mixed-content setting, so the version guard stays. A test should open each page type from the main screen and assert that getAllowUniversalAccessFromFileURLs() is false and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.